Pre-list order screens load their system parameters with the user's access token where the request should carry the user's language, so the parameters do not follow the current language setting. They should be requested in that language, and an empty response should give an empty result rather than a failure.

Today the source reads `viewModel.userRepository.accessToken` on each run and passes it as the first argument to `restApiService.getSystemParameters`, along with `Statistics.ApiKey.api_system_params`. It then dereferences `.systemParameters` on the result without a null check. That first argument should be the language, probably read from `userRepository.lang`, which the stock-name mapping also uses now. I keep reading it inside `invoke` so every run picks up the current setting. The response is probably nullable, so I use a safe call and emit a nullable `SystemParameters`.

Widening the scope type to `LiveDataScope<SystemParameters?>` also lines this up with the caller. For codes without PRELIST, it already emits a single null, and it can then build both branches as `LiveData<SystemParameters?>` and call this source directly. A failing request still emits nothing. Tests should pin three things: the language and API key passed on each run, a null response emitting null, and a normal response emitting its `systemParameters`.